The pinball high-score layout still carries leftovers from another theme. Its list-view colour constant is named after the penguin theme, and its debug log messages say "PenguinHighScoreLayout" even though the class is PinballHighScoreLayout. Anyone reading logcat or the source is misled about which layout is running. The pinball class should name its own colour neutrally and log under its real class name. Behaviour, including the colour value, stays the same.

PinballHighScoreLayout defines its list-view colour as PENGUIN_LIST_VIEW_COLOR, 0x8F8065 with a zero alpha byte; opacity comes from getListViewOpacity(). It returns that constant from getListViewColor(). Its getCloseButtonDrawable(), onShareButtonClicked() and onCloseButtonClicked() log messages that begin "PenguinHighScoreLayout.". The class probably started as a copy of a penguin-themed layout, and the names were never updated. If I filter logcat for the pinball class name, these lines would not match. A reader of the source may also think the colour is shared with, or tied to, another theme.

I'm renaming the constant to LIST_VIEW_COLOR. The class already scopes it, so a "PINBALL_" prefix would add nothing. I keep the value 0x8F8065 and the alpha comment as they are. The constant is private static final, so getListViewColor() is its only use in this file; I'll still grep the project for any other reference. In the three Log.d calls I change the prefix to "PinballHighScoreLayout." and leave the rest of each message alone. No control flow changes, and the callbacks still go to mActiveThemeCallback. This goes alongside a similar tidy-up in CustomViewWrap, so the runtime behaviour should not change. A test, if one is worth writing, should only confirm that getListViewColor() still returns 0x8F8065.